The model picker's list items call a model-row composable that the code does not yet provide in usable form. Each row needs to show the model's display name, or its id when there is no display name. The subtitle reads "Selected" for the current model, or the model id when ids are shown. A tap selects the model when enabled, and there are buttons to hide or favorite it. Without this row the model list cannot render or be used to choose models.

The list item content for kind 0 builds model rows and wires tap and button callbacks. `ModelSelectCallback` passes a `ModelRef` of provider id and model id to the select handler. `ModelActionCallback` runs an action with both ids. What is missing is the row composable that consumes those handlers. I am adding `ModelRow` beside the existing composable in `ColorKt`. It computes the name with a fallback to `model.id` and marks the row selected when a fresh `ModelRef(provider.provider.id, model.id)` equals `current`. That comparison depends on `ModelRef` equality being by value, which needs a look. The row renders through `ComposablesKt.InfoCard` with trailing icon buttons.

Reusing `InfoCard` keeps rows consistent with other cards, so I am not building a custom layout. The edge cases are these. A disabled row passes a null click handler, so it is not tappable. The hide button appears only when `onHide` is non-null. The favorite button's content description switches between "Favorite" and "Unfavorite". The group is keyed by `model.id` so rows keep their state when the list reorders. A test should check the subtitle precedence: "Selected" comes before the id, and nothing shows when the row is not selected and `showId` is false.